The equalizer sheet's on/off switch does not seem to reliably store the equalizer's enabled state: tapping it updates the switch on screen, but the saved settings may not follow, so the choice can be lost. Flipping the switch should persist the new state each time, both off and on (EQ-6). A UI test should cover this so it cannot silently break again.

Right now the Switch in EqualizerSheetBody sets its local enabled.value and then launches a call to y_2.a with dataStore and a SetEnabledAction(on, null). The name y_2 is unclear, and I don't trust that this path ends up in the same persisted settings that EqualizerStore's settingsStore exposes, which is where the template choice is read back from. I'll route the switch through a small job built on the sheet's store with the new flag and run it from the same coroutine scope. That keeps the toggle on the same write path as the stored settings, rather than going through the separate dataStore call. The optimistic enabled.value update stays as it is, so the switch responds at once.

For the test I'm extending equalizerSheetAppliesATemplate rather than adding a new one, since it already opens the sheet and reads EqualizerStore. I'll turn the stored read into a lambda so each check re-reads the settings. The starting enabled value isn't fixed, so I read it first, click the node matched by isToggleable, poll with until until the stored flag differs, then assert it equals the negation. Polling is needed because the write is asynchronous. I should make sure the switch is the only toggleable node in the sheet, or onNode will fail on multiple matches. The test also needs the isToggleable import.